The functional prefix settings dialog breaks when the custom key sequence holds a key code that Android has no name for. For such codes the row label is built wrongly, and for the short numeric strings involved it probably fails outright instead of showing the key. Every row should show a readable label: named keys without their "KEYCODE_" prefix, unnamed codes as "KEYCODE_" plus the number. The dialog's whole flow also needs a test. That flow covers enabling it, adding keys, changing delays, removing rows, surviving recreation, the upper limit on entries, and the saved value.

In KeyPairAdapter's bind step, the key button label comes from KeyEvent.keyCodeToString. The code assumes that string always starts with the 8-character "KEYCODE_" prefix and cuts it with substring(8, length). Its guard is only keyCode.length() > 0. However, keyCodeToString returns a plain decimal number for codes it has no name for, and that string is never empty. So the fallback branch that builds "KEYCODE_" plus the number is effectively dead. Meanwhile, a short numeric string such as a three-digit code is shorter than 8 characters, and the substring call probably throws.

The fix is to make the guard test what the substring really depends on: keyCode.startsWith("KEYCODE_"). Named codes keep losing their prefix, and unnamed ones reach the existing fallback. I'd rather not special-case numbers or catch the exception. The prefix check states the real precondition of substring(8) directly. I'll extend the comment to say that unnamed codes come back as plain numbers, so the check doesn't later look redundant.

For the test in SettingsTest, I want to drive the dialog the way a user does. Ticking the enabled box should reveal the custom key field. Typing ENTER into that field and clicking the F1 and F2 buttons, whose view ids are their key codes, should give three rows. Setting the first row's seek bar to progress 3 should mean 1500 ms, since one step is 500 ms. Clearing the second row should drop F1. After controller.recreate() the fragment is looked up by its class-name tag, and it must still show two rows, so edits survive recreation. Nine F3 clicks should stop at a total of ten entries. The saved preference should then read "66,1500;132,1000" followed by eight ";133,1000". That pins down the ordering, the default 1000 ms delay, the pair format and the cap. RecyclerView needs the main looper idled before rows are laid out, so I'll wrap the lookup in a small helper.